On the daily review screen, each card only reports taps on its body and its issue rows, and every tap reaches the caller as the same card click. A card with issues to resolve has no button of its own for resolving them. A card whose location locks time cards shows nothing about its lock. A manager who may lock the card cannot toggle the lock from the card itself, and other users are not told that the card is locked. The card should offer a resolve-issues button and show the lock state: a toggle for users allowed to lock it, and a plain locked message for everyone else.

Today the card composable takes the card, its index and an onCardClick callback. The card body and each issue row call onCardClick(cardIndex), so the caller cannot tell which part was tapped. The card model already carries what the new controls need: showResolveIssuesCta, isLocked, userCanLockCard, isFullyLocked, lockedMessage and shiftId. The contract already has OnResolveIssuesClick and OnLockStatusChanged events. Until now, the test has sent OnLockStatusChanged straight into the review, because no UI could emit it.

I don't want to add a separate lambda for each action. Instead I'm passing the screen's onEvent through as one more parameter, so the card can send DailyReviewContract.ViewEvent values directly. onCardClick stays as it is, so existing click handling doesn't change. The one call site in DailyReviewContent only needs onEvent = onEvent added. Below the issue rows I add two sections, each preceded by a small divider. The first is a full-width secondary button that sends OnResolveIssuesClick(cardIndex) when showResolveIssuesCta is true. The second appears when isLocked is true. If userCanLockCard is true, it is a Toggle checked by isFullyLocked, labelled with the resolved lockedMessage, that sends OnLockStatusChanged(shiftId, checked). Otherwise it is a DailyReviewTextWithIcon showing the same message in bodySmall.

On edge cases: the two sections are independent, so a card can show the button, the lock, both, or neither. The toggle's checked state comes from isFullyLocked, not isLocked. That means a location that locks cards but whose card isn't fully locked shows an unchecked toggle, and turning it on asks for the lock. The button label and the icon are referenced by raw numeric resource ids, whose meaning is unclear from here. They probably need to be checked against the project's resources before this ships. lockedMessage is resolved inside composition, so it has to be a resolvable text model.

The test should drive the real composable rather than the event. It should set up a ComponentActivity with the card's content, find the toggleable node, and click it. Then it should wait until the review state shows the item as LOCKED, and assert that the backend keeps shift 220 approved. That pins the wiring from the toggle through onEvent to the lock request.